In RouteFlowPresenterFactory2, the provider that feeds the presenter its RouteFlowScreenFactory is named stringProvider. Its type is Provider<RouteFlowScreenFactory>, so the name is wrong, and a comment exists only to warn readers about the mismatch. Sibling presenter factories have the same kind of misleading name. The parameter and field names should match what they actually carry, so the factory can be read without a warning comment. The constructor order, the create/provideRouteFlowPresenter signatures and the runtime behaviour must not change.

Right now the factory keeps a Provider<RouteFlowScreenFactory> in a field called stringProvider. The constructor, the static create method and provideRouteFlowPresenter all use that same name for the screen factory. The Javadoc on the field says it is "named stringProvider but typed as RouteFlowScreenFactory" and that it is passed second to createPresenter. That is a warning about the name, not documentation. In get(), the value from stringProvider.get() goes to module.createPresenter as the second argument, after the fragment, and then through Preconditions.checkNotNullFromProvides.

My fix is a pure rename to screenFactoryProvider in the field, the constructor parameter, create's parameter, and provideRouteFlowPresenter's parameter. Once the name matches the type, the warning comment can go. I also considered keeping the names and improving the comment, but that leaves the trap in place for every caller and reader. Renaming is cheap, because parameter names in Java do not affect callers. Types and argument order stay exactly the same, so the wiring still compiles and behaves the same way. The rename touches every use of the field, so none can be missed: a stale reference would simply fail to compile. The parameter of provideRouteFlowPresenter is still called screenFactoryProvider even though it holds the instance and not a Provider. That mirrors how fragmentProvider is named there, so I keep it consistent with that.

The same cleanup applies to the sibling factories that have misleading names. In RouteHomePresenterFactory2, router holds the screen factory and analytics holds the Router. In ManualAssignPresenterFactory2, dependencyProvider holds the Router. There is no logic to test. A small test could build the factory with stub providers and check that get() passes the fragment and the screen factory to createPresenter in that order. It should also check that a null result still throws.